The car info list code names its parameters in ways that don't match what callers pass. The model says brandId, page and pageSize, while the view model passes a user id, a car id, an offset and a limit. The names should say what each value really is, with no change in behaviour, so the paging contract is clear and nobody turns an offset into a page number by mistake.

Right now `CarInfoListModel.getCarInfoList` takes a first string it never sends. It forwards only `carId`, `page` and `pageSize` to the interface call, and it marks each result as paging with `page > 0`. The view model calls it with `offset` and `limit`, and its own comment says these go through unchanged. So the model's `page`/`pageSize` are really an offset and a limit. Its `brandId` is really the user id, and the class comment repeats the wrong name. I'll rename the model's parameters to `userId`, `offset` and `limit`, fix the comment to say the user id is not sent, and rename the view model's `sortId`/`brandId` to `userId`/`carId` to match.

I'm not converting the offset into a page number inside the model. That would change what reaches the server, and the callers already treat the value as an offset. I should still check the interface method's parameter meaning to confirm it. The paging flag `offset > 0` keeps the old behaviour: the first load at offset 0 is a refresh, and anything later is a load-more. The same kind of renaming goes into `CarTypeItemModel`, `FindViewModel` and `MainActivity`. A test should check that offset 0 gives a non-paging success and error, a positive offset gives paging, and the user id is never forwarded.